When recording can't start, for example because the storage folder can't be written or the recorder fails to prepare, the record button stays checked and the recording animation keeps running, as if recording were underway. Failed recording attempts should reset the UI and free the recorder. Separately, choosing "rate" in the back dialog crashes on devices with no market app. It should open the web store page instead.

Right now the recording method catches any exception while it sets up the temp file on external storage, logs "Problem accessing SD Card" and carries on. It then builds a MediaRecorder with a temp file that probably never got created, so prepare() or start() fails later or behaves oddly. In the toggle's listener, the IllegalStateException and IOException handlers only print the stack trace. The animation started for recording keeps running, AnimImg stays visible and btn_record stays checked. I'll rethrow from the storage catch so we never reach the recorder at all, which leaves recorder unset. That works because precise rethrow only lets the checked exceptions from that block escape, so the method's signature should probably still hold, but I need to confirm. If prepare() or start() throws, I release the recorder before rethrowing so the native resource isn't leaked. Both caller catch blocks then stop anim, hide AnimImg and uncheck btn_record.

For the dialog, case 0 fires a market:// intent with no fallback. I'll catch ActivityNotFoundException and open the play.google.com details URL, the same pattern the more-apps entry probably uses already. Tests should make the storage folder path an existing file, then check the button ends unchecked, recorder is null, the animation isn't running, the image is GONE and no activity is started. They should also check that "rate" resolves to the web details URL when no market app is installed.